Our logging facade is called through terse one-letter methods (`d`, `e`) at call sites across the app: activity tracking, Wi-Fi security logging, account deletion and the logs adapter. These names read poorly and invite mix-ups between levels. Call sites should use clear, full-word level names, applied the same way everywhere. Separately, the debug line that reports the current activity class dereferences the class to get its name. When no activity has been recorded yet, turning on debug logging should not be able to crash the app.

Every debug or error log goes through `LoggerFacade.d` or `LoggerFacade.e`, each behind an `isLoggable` check on the tag and level. In `ActivityStateTracker` the lifecycle callbacks (`onActivityCreated`, `onActivityResumed`, `onActivityStopped`, `onActivityDestroyed`) log `activity.getClass()`. `getCurrentActivityClass` instead concatenates `currentActivityClass.getName()`. That value is probably null until an activity has been tracked. If so, the method throws a NullPointerException only when debug logging is on, which makes it a hard bug to reproduce.

I'm renaming the calls to `LoggerFacade.debug` and `LoggerFacade.error` rather than wrapping or aliasing them. The facade is the single entry point, so a direct rename keeps call sites uniform and makes the level obvious at a glance. The `isLoggable` guards stay exactly as they are, so no log string gets built when the level is off. The three-argument `error` form with a throwable, used in `DeleteAccountCallback.onFailure`, has to keep working. I'll check how the facade itself is renamed and whether the old `d` and `e` names remain. I'll also search the rest of the project for remaining callers, since more files than the ones I'm editing use the facade.

For the null case, I'll concatenate `currentActivityClass` directly so string conversion yields "null" instead of throwing. This also makes its output match the lifecycle callbacks. The trade-off is a small format change: a non-null `Class` now prints with a "class " prefix instead of the bare name. That seems acceptable for a debug line.

A test should call `getCurrentActivityClass` with debug logging enabled before any activity is created, and expect no exception and a null return. It should also check that `debug` and `error` emit at the same levels the old methods did, including the variant that takes a throwable.